The preview box (PreviewBoxContent) is missing two pieces of UI. It has no close button to dismiss the preview, and when a video is shown there is no status indicating how long the video is. Users need a visible way to close the preview and to see a video's length at a glance. Both should match the existing look: a standard icon button for closing, and the same label style already used for media details.

The file already has helpers for video playback, such as toPlaybackState, which builds a VideoPlaybackState from the player's position, duration and buffered position. It also has formatting and label pieces I can reuse: formatDuration and MediaLabel. PreviewBoxContent needs a close button and a video status, and neither exists yet. For the icon there is no dedicated close asset, so I plan to build a cross with app.icons.placeholderIcon, tracing a simple X on a 24-unit grid. I will hold it in a lazy value so the vector is created only once and only when first needed. The button itself should be a material3 IconButton that wraps an Icon with contentDescription "Close" and calls onClick.f() when tapped. The surrounding code uses a hand-written composer-and-changed-flag calling convention, so I will write the content as a composable lambda and invoke it with the composer passed in. That unchecked cast is awkward but keeps the signature consistent with its callers. This probably deserves a later look.

For the status, I will just format durationSeconds with formatDuration and render it through MediaLabel. A null modifier falls back to i1.n_2.b, probably the empty modifier. The controls parameter is accepted but not used for now. Tests should check that the button invokes onClick exactly once per tap and exposes the "Close" description, and that the status shows formatDuration's output for values like 0 and times over an hour.